The MIDI sequence builder in MidiSequencePlayer keeps two per-channel state arrays, and their names don't match what they hold. The array that tracks the current volume per channel is named as if it held "on control" state. The array that tracks the current program per channel is named as if it held note "intensity". Anyone reading the program-change and volume-controller logic has to rely on the trailing comments to learn what each array means. That makes the code easy to misread and easy to break. The names should say what the arrays hold, and the generated MIDI output must stay exactly the same.

Right now, when the track is built, two int[16] arrays are both set to -1 per channel. One is compared against the sound detail before a program change (0xC0 | channel) is written. The other is compared against defVol, which is 0x7F, before a controller change (0xB0 | channel, controller 0x07, channel volume) is written. The first is called channelOnIntensity and the second channelOnCtrl. Neither name fits. The first stores a program number, not an intensity. The second stores a volume value, not a generic "on" control. The comments next to the declarations already say "current volume setting per channel" and "current program per channel", so the names are out of step with their own documentation. The volume comment is attached to the array that is really the volume tracker, so only the names are out of step.

My plan is a plain rename. channelOnCtrl becomes channelVolume, and channelOnIntensity becomes channelProgram. Every read and write changes with it: the -1 initialisation loop, both comparisons, and both assignments after the event is written. I'm not restructuring the logic, merging the arrays into a per-channel object, or changing the comments. The existing comments become correct once the names match them, and a structural change would make the behaviour harder to check. The loop bound uses the length of the volume array. Both arrays are 16 long, so that bound doesn't change anything.

The important edge case is the initial -1 sentinel. It still has to force exactly one program change per new program and exactly one volume event per channel, because defVol never changes. A test should build a short sequence that uses several channels and programs and check that the output bytes match the output from before the rename. In particular, each channel should get at most one 0xB0/0x07 event, and a 0xC0 event should appear only when the program changes. The neighbouring renames in the other files (rewindFailed, the resumed parameter of startApp) are the same kind of clarity fix and need nothing from this file.